The file distributor misbehaves when things go wrong. A receiver cancelled just as it starts waiting for a transfer can hang forever. A failed save is only printed, so the URL is still unregistered and the external viewer may open a missing or stale file. If creating the temp file for the viewer fails, the viewer is launched on a bad path anyway. File streams leak when reading or writing throws. Cancellation should reliably stop the wait, failures should stop the follow-up steps, and streams should always be closed.

Right now `cancelled` and `activeFile` are plain fields, but they are read and written from different threads. The receiving thread publishes `activeFile = tmp` and then calls `tmp.await(0, this)`, while cancel uses `activeFile` to remove this waiter from the transfer. Nothing orders those steps. If cancel runs after the field is published but before `await` registers the waiter, there is nothing for cancel to remove, and the thread then waits with no timeout. I'll make both fields volatile so each thread sees the other's writes. I'll also wrap the `await` in `synchronized (tmp)` and check `cancelled` inside that block before waiting. That only closes the window if the cancel path sets the flag or removes the waiter while holding the same monitor on the transfer. I still need to look at cancel and at `await` itself to confirm that. It also matters whether `await` releases the monitor while it waits, otherwise cancel could block on it.

`saveBytesToFile` catches every exception, prints it and returns normally. The caller therefore can't tell success from failure, and it goes on to `ObjectRegistry.unregister(url)` and the viewer launch either way. I'll rethrow as a RuntimeException that carries the path and the cause. In the caller's catch I'll return early, so a failed save leaves the registration in place and opens no viewer. The comment about unregistering needs to say this now. The raw `FileOutputStream` is held outside the try and closed in a finally, with the close error ignored, so it is closed even when the write throws.

When creating the temp file for the external viewer fails, `filePath` currently keeps whatever value it had and the viewer is opened on it. I'll set `filePath` to null in that catch and only open the viewer when both `viewer` and `filePath` are non-null. I should check that the save branch doesn't feed that null into `saveBytesToFile`. If it does, that now turns into an early return rather than a silent print, which is acceptable.

On the sending side, `istream` leaks if the buffered read throws, so the read moves into a try with `istream.close()` in a finally. Tests should cover three cases. A cancel delivered right before the wait must let the thread exit. A save into an unwritable path must keep the URL registered and not launch the viewer. A failed temp-file creation must not launch the viewer.